Sending an email sometimes hangs and never finishes when the body holds embedded images that are not in the expected form, or after the last image is handled. Also, the sender addresses are not always stored with the sent message. Sending should finish and record every sender.

The do-while loop in SendMail rewrites inline images in Contenido into hosted image URLs. When the outer match fails, it sets ix = l + 1. If l is an indexOf result, it is -1 when nothing is found, so ix goes back to 0 and the scan starts over forever. When the inner check fails, nothing moves ix at all, so the loop also repeats. I'll put a break in the inner failure branch and set ix to Contenido.length() in the outer one, so both paths end the loop. Jumping ix forward is not enough there, because a bad match leaves nothing further to rewrite.

Further down, the while loop over stFromSet calls insertCorreoDirecciones for each sender. The tokenizer was probably already used up earlier, so the loop does nothing. I'll build a new StringTokenizer from email with " ,;" just before the loop. Tests should cover a body with no images, a malformed image and several images, and check that each of several senders ends up in the directions table.